In the block procedures test, the creative-mode bone meal case on the amber composter child pulls the expected air block into a one-off local variable, and that is the only reason the `Block` import exists. I want the test tidied so it reads more directly. The assertions must stay exactly as they are.

Right now the test builds a stack of three vanilla bone meal. It clicks with it as a creative player and runs AmberComposterChildOnBlockRightClickedProcedure.executeProcedure. Then it stores Blocks.field_150350_a in a local called air and asserts that the block at POS is that same instance. Nothing else in the method reads that local. As far as I can tell, the net.minecraft.block.Block import exists only for that variable's type. I'll pass the Blocks constant straight into assertSame and drop the now-unused import. I'd still check the rest of the file to confirm nothing else needs Block before I delete it.

The checks themselves stay the same. The position must end up as air, and the stack must still hold 3 items. The player must get exactly one message, "You need a stronger fertilizer to nourish the soil." No production code changes. The test should still pass unchanged, and that is the only validation this needs.